The multi-purpose callback handler cannot be handed directly to an RxJava 3 Single, so screens whose data now arrives through Single-based calls (for example, the kind-1 debtor list) have no clean way to get their results. The handler should work as a standard Single observer, so each screen's existing per-kind result handling runs when the Single succeeds, with no separate adapter per screen.

Today SwitchedHandler's result entry point is dispatchResult(Object), an override that switches on kind and casts the result to that branch's type; kind 1, for instance, iterates it as List<DebMaster>. Next to it sits ignoreSubscription(CallbackResult), a private no-op. None of this matches RxJava's SingleObserver contract, so a Single cannot deliver into it. Rather than write a wrapper for each kind, I will make the class implement SingleObserver itself. dispatchResult becomes onSuccess and keeps its switch unchanged. The no-op subscription hook becomes a public onSubscribe(Disposable) that still does nothing. TypedAction gets the same treatment. I use the raw SingleObserver type because the result type differs per kind.

Since dispatchResult was an override, I still need to check which interface declared it and whether any callers use that name. SingleObserver also requires onError(Throwable). ignoreFailure is private, so it cannot serve. I probably rely on an onError that one of the error interfaces already supplies, but that needs a look. A test should subscribe the handler with kind 1 to a Single emitting a debtor list and confirm the kind-1 branch runs. It should also send an error and check which handler receives it.